The card-with-list binding base class, like its sibling binding bases, still extends the unclear h_2 class and takes a c_2 component. It should be built on the standard androidx data-binding base classes so that it compiles and links against the real library.

Today CardRecyclerBinding extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, view, bindingComponent). The library's ViewDataBinding takes the component first and the local field count last. So I switch the base to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the call to super(bindingComponent, view, 0). The 0 stays the same, matching the comment that this base observes nothing. I could leave a shim named h_2, but that would keep the odd names alive and the argument order would still not match the library.

ViewDataBinding declares setVariable as abstract. Since this base exposes no variables, I override it here to return false. That gives the concrete subclasses a default. Subclasses that do bind variables probably override it again, and I still need to check them.

The same conversion applies to the other bases: RecyclerBinding, BaseRecyclerBinding, CardTextImageBinding, and the ones that pass 1. The generated subclass constructors and their callers also still need a look. A test should confirm that a concrete subclass inflates and that setVariable with an unknown id returns false.